Menu rows in the recycler list sometimes show a stale status icon in the bottom-right corner, such as a lock or subscription badge left over from whatever item the recycled view held before. Every row should show only its own icon, or none. Separately, the menu item class defines equals without a matching hashCode, and that should be made consistent.

In bindViewHolder, the view holder gets its main icon from DialogFactory.bindIcon. The bottom-right status image is set only inside the branch where hideIcons is false, and probably only when the item is locked or has subscriptions. When a view holder is recycled, nothing clears that image. So an item with no status, or one with hideIcons set, keeps the drawable left by the previous binding. The simplest fix is to reset it to null with setBottomRightImageDrawable(null) before the conditional logic. The later branches then only need to set a drawable when one applies, and I don't have to add else-clauses for every path.

Also, equals compares only itemId, but hashCode isn't overridden. That breaks the contract if items land in hash-based collections, which the adapter may use. Returning itemId keeps hashCode consistent with equals. A test should check that two MenuItem2 instances with the same itemId have equal hashCodes. It should also rebind a holder from a locked item to a plain item and confirm the bottom-right image ends up null.